The entrust business callback contract sits in the generic `interfaces` package, mixed in with unrelated interfaces. The pages' business classes have no clear place to go for the callbacks they implement. The contract should live with the other trade callbacks, and every business class should compile against that new home.

Right now this business class imports EntrustBusinessCallback from trade.base.interfaces, next to its EntrustBusiness and WinnerTradeEntrustPage imports. I am moving the interface into a trade.base.callback package. The same package will also hold a combined callback for business classes that rework their list query's reply, extending both EntrustBusinessCallback and TradeQueryCallback. Keeping them in one package makes the relationship obvious.

The other approach the code suggests is leaving a forwarding interface in the old package. I would rather not, because it leaves two names for one contract. So every importer has to move together: this file and the other entrust business classes. A couple of those also still import ResponseMessage from the old net.event path and need net.message, which the relocated interface uses. Any remaining references to the old package probably still need a project-wide search. A clean compile of all business classes is the real check.